The personal tabs screen wires its TabLayout listener, mediator and initial tab selection through single-letter calls like d, c_2, a, b, c and m. Nobody can tell which callback deselects or selects, which makes the code hard to read and fragile. These should use the clear, standard TabLayout names.

Right now PersonalTabsFragment registers a listener with binding.tabLayout.d(...) as an object of TabLayout.c_2. It overrides a, b and c. The comment says two of these forward to the adapter: b calls adapter.deselectTab and c calls adapter.selectTab, while a does nothing. It then calls tabLayoutMediator.a() and firstTab?.m(). From the bodies I infer that a is reselect, b is unselect and c is select. I also read the mediator's a() as attach and the tab's m() as select. I will spell these out as addOnTabSelectedListener, OnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected, attach() and select().

The mapping has to keep the same behaviour. Reselect stays empty, unselect goes to deselectTab and select goes to selectTab. Swapping select and unselect would invert the tab styling without any crash. The null-safe call on getTabAt(0) stays, because the layout can be empty. Other call sites using the same letter names probably need the same renaming, and I still need to check them. A test should confirm three things after setup: the mediator is attached, the first tab ends up selected with selectTab applied, and switching tabs calls deselectTab on the old tab.